The call-notification producers, CallActionButtonsSource among them, rely on a home-grown async layer: SourceBase, FutureProvider, TaskExecutor, ClassKey, Providers.wrap and FutureHelper. Dagger Producers and Guava futures already provide the same abstractions. Keeping a private copy means more code to maintain and odd names. It also means these classes cannot plug into standard producer graphs or monitoring. I want these sources expressed as ordinary Dagger producers built on Guava futures, with each one producing exactly the same values as today.

Today CallActionButtonsSource extends SourceBase. It takes two TaskExecutors and one FutureProvider input. It wraps the input with Providers.wrap, fetches it in inputs(), and in resolve() returns an already-completed NotificationExtras. That object holds an empty action-button list, the constant 3, and the input NotificationContent's androidAutoContentText. Each piece of that home-grown layer maps one-to-one onto a Dagger or Guava counterpart. SourceBase becomes AbstractProducesMethodProducer, and the ClassKey becomes ProducerToken.create. Providers.wrap becomes Producers.nonCancellationPropagatingViewOf, and FutureHelper.immediateFuture becomes Futures.immediateFuture. The two hooks become callProducesMethod and collectDependencies.

I'll swap the types directly instead of adapting them. A compatibility shim would keep both vocabularies alive, and the aim is to drop the custom one. The executors become javax.inject.Provider, the input becomes a Producer, and I'll preserve the wrapping semantics. Cancelling this producer's output should not cancel the upstream input, which is presumably what the old wrap did. I still need to confirm that. The resolve logic stays the same. That includes the null check on actionButtons and the unchecked cast to NotificationContent.

The other sources must move in lockstep: ResourceStringSource, AnswerLabelSource, CallNotificationSource, and the rest not listed here. For multi-input sources, FutureHelper.combineFutures becomes Futures.allAsList. I need to confirm that the list order matches, because AnswerLabelSource reads index 0 as the Context and index 1 as the mode. CallNotificationSource also moves from j$.util.Optional to java.util.Optional. Whatever wires these classes together probably needs updating for the new constructor parameter types. A test should check that the produced NotificationExtras still has an empty button list, the constant 3, and the input's androidAutoContentText.